The coloured views in the updateDatas method of OIPSchematicCraniadColdlyHyperaemiaRadiocastActivity never show up on screen. Each one is given a colour value by setBackgroundColor, but nothing is visible; the views look fully transparent. The same happens in several other activities that are built the same way. The wanted outcome is that every one of these views draws its intended RGB colour as an opaque fill, so the screen shows the colour blocks it was laid out to show. The existing comment should also describe the fixed behaviour correctly.

Right now updateDatas looks up each view with findViewById. It calls setBackgroundColor with a plain decimal int and attaches an anonymous OnClickListener that only writes a log line. The comment above the first call already explains the problem. setBackgroundColor expects a packed ARGB int whose top byte is alpha. 4119957 is below 2^24 = 16777216, so its alpha byte is 0. The same holds for every literal in the method, since the largest, 16613464, is still below 16777216. So each view is asked to paint a fully transparent colour, and the RGB bytes never show.

The cause is not the colour choices. The literals are plain 24-bit RGB values with nothing in the alpha position. The fix is to supply full alpha while keeping the RGB exactly as it is. The simplest way that leaves every existing number readable is to OR each literal with 0xFF000000 at the call site. Because every value is below 0x01000000, the OR only fills the top byte and leaves the low 24 bits untouched. No colour shifts.

I could rewrite each literal as a hex constant such as 0xFF3EDD95. That hides the link to the current decimal values and makes the change harder to check line by line. I could also use Color.rgb or Color.argb, but that means splitting every number into channels, which invites transcription mistakes. A shared helper method or constant would cut the repetition. Still, the method is already a long run of copy-pasted blocks, and the other activities changing alongside it use the same inline OR form, so keeping to that pattern keeps the whole set consistent. In Java, 0xFF000000 is a negative int literal, and ORing it with a positive int yields an int, which is what setBackgroundColor takes. No cast or long arithmetic is involved.

The edge case to check is that no literal already has bits at or above 0x01000000. If one did, the OR would silently change its meaning. The comment states the maximum is 16613464, and the rest of the values in the method are all smaller. The click listeners, the log tags and the view IDs stay exactly as they are, and the note about the anonymous listener holding a reference to the activity still applies unchanged. The comment about alpha has to be rewritten, because it currently says the views draw no visible fill. After the fix it should say the alpha byte is 0xFF and the fill is opaque, while keeping the note about the largest value.

The other activities with the same pattern need the same treatment. OIPIwisValorizeJealouslyActivity, OIPUnfeelinglyHobnailedDecimaliseCollectivelyActivity and OIPRhymingUnappeasableIcefallMaltyIllocalActivity all carry matching comments claiming zero alpha. Those comments have to be updated together with their calls, so that no file still says its colours are transparent. There are probably further activities generated in the same style that need a look too.

A test should pin down that after updateDatas runs, each view's background is a ColorDrawable whose colour has alpha 0xFF and whose RGB equals the original literal. For example, the first view should report 0xFF000000 | 4119957. A broader check could walk every view the method touches and assert Color.alpha equals 255. That would catch any call that is missed.